The SendInviteEmailInputBuilder offers no way for callers to read or edit its repeated invite ID field. Callers should be able to list, count, read by index, set, append and clear invite IDs, the same as with other repeated fields on protobuf-style builders.

The builder already holds an inviteId list, tracks it with bit 0x00000001 of bitField0, and has an ensureInviteIdIsMutable helper. It has no accessors for that list, so callers cannot build a SendInviteEmailInput with invite IDs except through whatever merge paths exist. I'm adding the usual repeated-field accessors to match how IdListBuilder exposes its ids_ field. The list getter returns an unmodifiable view so callers can't change the list behind the builder's back. The setters and adders call ensureInviteIdIsMutable first, because the list may still be a shared or immutable instance. Each mutator calls onChanged.

The clear method resets the list to Collections.emptyList() and clears bit 0x00000001, so the next add copies into a fresh mutable list. Out-of-range indexes in the get and set methods throw the list's own exception. A test should cover several things: add a few IDs, then check the count, order and per-index reads; set one ID by index; confirm the returned list cannot be modified; and clear the list, then add again to confirm it works.